The helper that pops up error dialogs is misspelled "showAlter" in BaseFragment and LoginService, and every login, registration, SMS-code and real-name failure handler calls it by that name. Rename it to the correct spelling so the code reads clearly and is easier to search. Dialog behavior must stay exactly the same.

In GAPhoneLoginFragment, the SMS-code onFail callback and the loginFail callback both call showAlter, which is inherited from BaseFragment. They pass a title, the error message and the error code. The method shows a dialog. In BaseFragment it also swaps the title to "健康游戏提示" when the code is 215 or 216. LoginService has its own protected showAlter, with special handling for code 206 and a comment about 215/206. Nothing is wrong at runtime. The name is simply a typo for "alert", and it makes the helper hard to find.

I'll rename the method where it is declared in both BaseFragment and LoginService. In this fragment I'll change the two call sites and leave the arguments alone, including btn.setClickable(true) after the SMS failure. GARealNameFragment, GARegisterFragment, GALoginFragment and LoginService's own calls need the same edit. I'm not adding a deprecated alias, because these methods are protected, which limits overrides and direct calls to subclasses and the same package. A full project search for showAlter should still confirm no other subclass overrides or calls it. The compiler will catch any call sites I miss. A quick manual check that a failed login still shows the dialog is enough.